When a user enters a new card at checkout and ticks the "save card" checkbox, the choice is thrown away: the card is charged but never saved for later. The payment submitted to Razorpay should carry the user's save preference, so that a card the user asks to keep is stored and one they leave unticked is not.

In the card click handler, once the add-card dialog is confirmed, the code reads the cardholder name, expiry and CVV from the dialog. It also calls isChecked() on saveCardCheckbox in the CardPaymentBinding, but the result is never assigned to anything, so the value is lost. The payload built for Razorpay is a list of Pairs: method, card[name], card[number], card[expiry_month], card[expiry_year] and card[cvv]. Because nothing in that list mentions saving, the user's choice never reaches the gateway.

The fix is to keep the checkbox state in a local boolean, read before the dialog is dismissed, and add a "save" entry to the same list. I send it as 1 or 0 rather than a boolean because the other fields are plain form-style pairs. I expect the gateway takes an integer flag, but that needs confirming against the Razorpay payload format. I append the flag to the existing list instead of building a separate request, so the payload still goes through one path. If the checkbox can be hidden in some flows, it probably reads as unchecked, which gives 0; that is the right default. A test should confirm that the payload carries save=1 when the box is ticked, save=0 when it is not, and that the other card fields are unchanged.